The error-checking EGL wrapper never receives the EGL implementation it is meant to wrap, so its forwarded calls have nothing real to reach. It also lacks eglReleaseThread. It should wrap a given EGL10, forward every call including eglReleaseThread, and check errors afterwards.

Today EglErrorChecker has a no-argument constructor that does nothing. Yet every method forwards to `delegate`. eglQuerySurface, for example, calls `delegate.eglQuerySurface(...)` and then `checkError()`. Nothing ever assigns `delegate`, so the wrapper cannot reach a real EGL. The fix is to take the wrapped EGL10 in the constructor and store it. A setter would leave a window in which the field is unset, and the constructor is the place this class already suggests. Anyone who builds an EglErrorChecker probably needs updating to pass the EGL instance. I still need to check where it is created.

The class also has no eglReleaseThread, although it implements EGL10. I'll add it in the same form as the others: call the delegate, run checkError, and return the delegate's result. A test should wrap a stub EGL10 and confirm two things. Calls, including eglReleaseThread, must reach the stub and return its value. An error that the stub reports must be caught by checkError.